When the Zhitou splash ad fails to show, or the user skips or closes it, the splash screen only logs the event and then stays put. The app should report the error and move on to the next screen in each of these cases, so the user isn't stuck on the splash.

Right now the listener in ZhitouSplashAd handles onError, onSkipped and onAdClose by writing a Logger2 line and nothing else. Nothing advances the flow, so if the ad errors out while trying to show, or the user skips or dismisses it, the splash screen probably just sits there. The error also never reaches the shared error path, so any fallback or stats tied to load failures don't see it.

The class already has onLoadError and tryJump, and I'd reuse both instead of adding new navigation code. In onError I call onLoadError with the code and message and then tryJump. In onSkipped and onAdClose I call only tryJump. Skip and close can probably fire back to back, so I still need to check that tryJump guards against a second jump. Tests should check that each of the three callbacks leads to exactly one navigation, and that onError passes its code and message to onLoadError.